A single NOAAWeatherService instance keeps returning the forecast for whatever location it was first asked about. Calls with other coordinates reuse the first location's connections, so once an off-grid point has been requested, a later request for Denver gets nothing useful. Each call should use its own coordinates, while a connection factory set explicitly through the setters should still apply to every call. An off-grid request should simply yield no forecasts and never crash. Tests should pin this down, along with the YR symbols for heavy-shower and sleet codes.

Right now getWeatherForecast fills the NOAAAPIConnectionFactory and sunMoonAPIConnectionFactory fields only when they are null, and then callAPIAndBuildWeatherForecast reads those fields. The first call's URLs therefore stay cached in the instance, and every later call goes back to the first location. The comment on that method says so, and the setter's javadoc says a factory set before the first call wins. That caching is the bug. I'll keep the fields only for factories injected through the setters. Inside getWeatherForecast I'll build local factories from the call's latitude, longitude and altitude whenever a field is null, and pass both into callAPIAndBuildWeatherForecast as parameters. I could reset the fields after each call instead, but that would wipe out factories the tests inject. Comparing against the last coordinates adds state for no gain. The setter javadoc needs rewording so it says an injected factory serves every call.

An off-grid point makes the NDFD response carry an error, which shows up as a SAXException. The catch block calls e.getMessage().contains("NDFD grid"), and that throws if the message is null. I'll guard the null so such errors are swallowed quietly and the forecast list stays null.

The NOAA test should use one instance. It asks first for a point off the NDFD grid (50.85, 4.35) and asserts getForecasts() is null. Then it asks the same instance for Denver and expects 56 forecasts. That ordering is exactly what the old caching broke. I'll also assert the first forecast time is a multiple of 60000 ms, so stray seconds can't creep in. In the YR test I'll overwrite the symbol_code of series entries 2 to 5 with heavyrainshowers_day, heavysnowshowers_night, heavysleet and sleetandthunder. The test then expects forecasts 1 to 4 to report "05d 08n 12 23", which fixes their mapping to distinct symbols.